Resource references are written inconsistently across the UI code. Files alias parts of the generated resource class under made-up names like LayoutIds, LayoutRes, StyleIds, and even a color alias named TodayInHistoryBean. These read as project classes and mislead readers. We want plain, uniform resource references everywhere.

In DailyChallengeFragment the layout passed to BaseFragment comes from an import of kjvbible.verse.daily.bible.prayer.R.layout aliased as LayoutIds. Nearby imports like app.res.strings.ResourceIds and StringResources are real project types, so LayoutIds looks like one of them. Other files alias the same class as LayoutRes. ConfirmDialog aliases R.color as TodayInHistoryBean. DefaultLoadMoreView aliases R.id as ViewIds, which clashes in meaning with the separate app.res.ids.ViewIds used elsewhere. I will import R directly and write R.layout.fragment_ws_daily_challenge. I could keep the aliases and just give them better names, but qualified R.layout, R.id, R.style and R.color need no alias at all and read the same in every file.

The same swap has to happen in every file that uses these aliases. Some files need more than one kind: ConfirmDialog uses layout, style and color, and DefaultLoadMoreView uses layout and id. In those, all of the alias imports collapse into one import of R. I must not touch the real app.res.* imports. This is behavior-neutral, so the test is simply that the project compiles and the screens still inflate the same layouts.